Students can bookmark questions while taking tests, but the navigation drawer gives them no way to go back and review those bookmarks. Tenants that have the bookmarks module enabled should get a "Bookmarks" drawer entry that opens the bookmarked questions, and tenants without it should not see the entry.

The drawer in MyTest is built from listDataHeader and imgDataHeader. Module-gated entries such as "Packages" are added only when studentModule is non-null and its flag, trimmed, equals "1" ignoring case. The click handler then matches on the header text: "Packages" goes to BuyPackage, and any unmatched header returns false. I follow the same pattern for bookmarks. I check studentModule.getBookmarks() right after the Packages check, push "Bookmarks" with R.mipmap.drawer_bookmarks, and add a branch that goes to BookMarkActivity before the final else. Matching on the header string is fragile, but it is how the rest of the drawer works, so I keep to it.

Other pieces have to exist too. These are the getBookmarks field on the module pojo, the drawer icon, BookMarkActivity with its layout, and a getBookmarkQuestions call in ThinkSaasServices. The null-studentModule guard is kept. If getBookmarks() can come back null it would throw, so that still needs a check. For tests, NotificationActivityTest should assert that "Bookmarks" is absent when the module is off. A new test should open the entry from the drawer, page through the bookmarked questions, filter them by test, and remove one.